If the user leaves the scanning/cleaning animation screen partway through, for example by pressing Home or switching apps, and later comes back, the animation screen just sits there. It never goes on to the interstitial ad or the result screen, so the user is stuck and has to back out. This happens for phone boost and the other flows on this screen. When the activity comes back to the front, the flow should pick up where it stopped and move on to the result as usual. While it is in the background, it should not navigate anywhere.

Each animation flow in AnimationActivity launches a coroutine in lifecycleScope. The coroutine runs the scan delays and then checks `isPaused`. If the activity is paused at that moment, it returns from the launch block. Nothing relaunches that work on resume, so the coroutine is gone and the screen stays put forever. The old comment even says this outright. showResultInterAd has a similar gap. It launches a plain coroutine that only shows the ad if `isInFront` is true, and its doc says it "does nothing unless this activity is in front". Probably close is never reached in that case either.

I don't want to add resume bookkeeping, like remembering a pending step and replaying it from onResume. Instead I'll suspend the same coroutine until the lifecycle is RESUMED. Calling `whenResumed {}` in place of each early return parks the coroutine and continues once the activity is in front again. The lifecycleScope still cancels it if the activity is destroyed. That applies at all three exit points: the clean flow, the scan flow that opens ScanResultActivity, and the generic `type`-based flow. For showResultInterAd, switching to `launchWhenResumed` makes the ad/close step wait for resume instead of being skipped. I'll update the doc comment to match. Whether `isInFront` can still be false after resume still needs a look.

A test should pause and stop a phone-boost animation and let time pass well past the scan. It should assert nothing was started. Then it should restart and resume the activity and check that it reaches CleanResultActivity with ResultType.PHONEBOOSTER.